The single-component calibrated color space is named CalibratedRGBSpace, yet it defines gray from a white point and a gamma. Every caller that means DeviceGray, default form colors, or grayscale images reads as if it used RGB. The name should describe what the class actually is.

Right now the form defaults take CalibratedRGBSpace.BLACK_COLOR and WHITE_COLOR for the background line and fill colors and for the text fill color. The class comment calls it a calibrated single-component color space, and the other users treat it that way. ContentProcessor maps "g", "G" and DeviceGray to it, GraphicsState seeds a one-component black from it, and the image encoders use it when the component count is 1. So the behavior is correct and only the name misleads. I'm renaming the class to CalibratedGraySpace rather than adding a new gray class next to it, because a second class would duplicate the single instance that those identity checks rely on.

A rename is not local. Every reference has to move together: the getInstance comparisons in PDFStyle, the instanceof check in SpotColorSpace, and the static helpers grayColor, xyzToRGB and rgbToXYZ. Stale comments such as the one in IndexedColorSpace need updating too. Nothing changes at runtime. A test should pin down that the default form style still writes gray operators and that a DeviceGray round-trip still yields one component.